When several edited pictures are saved and more than one fails, the caller gets the failure result several times and the progress dialog is dismissed again on each failure. The caller should get exactly one failure notification per save run, however many pages fail.

In this method I show a non-cancelable "loading" progress dialog. Then I loop over `files`, and for every entry where `isHasEdited()` is true I take its `EditCollectView` from `pageViews` and start work that reports back through a callback. In the failure branch of that callback I dismiss the dialog and call `callback.getData(false)` with no guard. If two or more pages fail, the caller hears about failure once per failed page, and `dismiss()` runs more than once. Any caller logic that reacts to the result, such as showing an error or leaving the screen, would then fire repeatedly.

My fix is a one-element final boolean array declared before the loop. The anonymous callbacks can capture it and set it, which a plain local boolean would not allow. Only the first failure dismisses the dialog and reports `false`; later failures are ignored. I leave the success branch as it is. A test should make two edited pages both fail and assert that `getData(false)` is called exactly once.